The video download DB helper has misleading method names that look copied from a "favourites" helper: `getDaoInstant`, `deleteLove` and `updateLove` have nothing to do with "love" or an "instant", and a local `Query` is named `queryBuilder`. Callers must use `getDaoSession`, `delete` and `update`, so the API reads plainly and is less confusing to maintain.

VideoDBHelper holds one DaoSession, hands it out through `getDaoInstant`, and wraps the DownLoadVideoEntity DAO. `deleteLove` calls `deleteInTx` and `updateLove` calls `update`. The names suggest a favourites feature this class does not have. In `queryByCursorId`, the variable named `queryBuilder` actually holds the built `Query`, not a builder. I am renaming the public methods to `getDaoSession`, `delete` and `update`, and the local variable to `query`. I am not adding deprecated aliases: this is an in-app helper, so updating the callers directly is cleaner than keeping two names for the same thing.

Behaviour stays exactly the same. The delete still runs inside a transaction, and `queryByCursorId` still returns `list.get(0)`, which throws when nothing matches. That throw is a separate issue from this naming cleanup. Every caller of the old method names has to be updated in the same change, or the build breaks. I still need to search the project for `getDaoInstant`, `deleteLove` and `updateLove`. The compiler is the main check here. A test, if added, should only confirm that `delete` and `update` affect the stored entity as before.